The anchor list fragment looks up its recycler view through `R.ViewIds` and imports `com.melrevik.mjtt_an_pro.R.ViewIds`. That is not how generated resource IDs are reached. View lookups across the app should use the standard `R.id` so the code compiles and resolves views correctly.

Right now `AnchorListFragment` imports `R.ViewIds` and calls `rootView.findViewById(ViewIds.easy_rv_show_list)` in `initViews`. Android places view IDs under the `R.id` nested class, and the fragment already imports `R` itself. So the ID belongs at `R.id.easy_rv_show_list`, and the separate `ViewIds` import does nothing useful. The same unclear `ViewIds` pattern appears in other fragments, adapters and a dialog. At least one of them imports it as a top-level class rather than a nested one, `com.melrevik.mjtt_an_pro.ViewIds`. That suggests it was never a consistent, real resource class.

I could add a `ViewIds` alias class, but that would just hide the problem. The fix is to delete the import and reference `R.id` directly. The layout ID name stays the same, so the layout XML should need no change. This is only one of many files, so every other use of `ViewIds` across the project has to change the same way. The `switch` in `WantCommSuDialog` is one of them, and it probably deserves a look because of how library-module IDs behave in `switch` statements. The main check is that the project builds and the fragment's recycler view is found non-null at runtime.